The save state's field names do not say what the fields hold. `score` actually holds the fleet's fuel, and `ammo` actually holds the tutorial step. Code that checks whether the fleet can afford a jump reads `fleet.score`. Code that gates HUD buttons during the tutorial compares `ammo` against 4, 5 and 7. Both read as bugs to anyone new to the code, and they invite real mistakes. Comments already have to explain them away, for example "the tutorial step (SaveState.ammo)". Readers need these fields to carry names that match their meaning.

In the flight controller, several places compare `fleet.score` against `fleet.sumUnitWeight()`. One decides whether `canJump` drives the jump button or the FTL button. Another decides whether an ambush countdown starts when the ship is away from a fuel planet and `spawnState.timestamp` exceeds 8000. A third refuses autopilot with the `ui_autopilot_nofuel` message. In every case `score` is really the fuel reserve, and `sumUnitWeight()` is the cost of one jump. The touch handling also checks `gameState.gameState.ammo`. At 7 or more it enables the target pad drag and the fire, missile, launch, target view, targeting, zoom, speed and eject buttons. At 4 the land button becomes active, and at 5 the jump and FTL buttons. That is a tutorial stage counter, not ammunition.

The cause is only naming: the fields on `SaveState` were never given meaningful names. The fix is to rename `score` to `fuel` and `ammo` to `tutorialStep` on `SaveState`, then update every reader and writer. I considered adding accessor methods with good names over the old fields. That leaves two ways to touch the same data, and the confusing names stay where new code can pick them up. A plain rename is mechanical and the compiler checks it, so I prefer that.

Behaviour must not change. Every comparison keeps its exact operator and threshold. The `>=` and `<` against `sumUnitWeight()` stay as they are. In the touch conditions, the grab path uses `< 7`, `< 4` and `< 5`, and the release path uses `>= 7`, `>= 4` and `>= 5`. Only the field name changes in each. The long boolean chains in the release and grab handlers depend on short-circuit order and on how `&&` and `||` group. I will edit only the identifiers inside them so no parenthesis or operator moves.

The rename reaches well beyond this file. Fuel is spent on a jump in the touch controller and bought on the planet overview at 250 per unit. It is added by the fuel-offer mission and divided to count jumps left on the mission briefing screen. The tutorial step is set to 3 by an AI behaviour, and advanced from 4 to 5 on the planet overview and from 6 to 7 after a jump. It is checked against 9999 both for ambushes and for whether the tutorial is still running.

Comments that explained the odd names should be cleaned up, such as the ambush condition note in the game scene. One comment in the fuel-offer code still says the transfer "adds 6 to score", and it probably should say fuel. Tests that read `score` or `ammo` directly need the same rename: the planet, missions and flight job tests. Persistence needs a check too. If `SaveState` is serialised by field name, renaming could break existing saves, so the save and load code still needs a look before I rely on this being only a source change.

For tests, the existing ones should pass unchanged apart from the field names. That shows the renamed fields keep their meaning:
- Buying one unit raises fuel by exactly one and costs 250 credits.
- Buying the maximum fills fuel to `sumUnitValue()`.
- A fuel transfer yields twice the jump cost and charges 4000 per weight unit.
- Skipping the tutorial leaves the step at 9999.
- A route's length fits within fuel divided by jump cost.